The floating panel's single-line mode button is bound to a mode value that no longer exists: the single-line behaviour now goes by the beginner mode. The panel also needs to redraw its bounce and width readouts when its buttons change them. Without these, highlighting and the readouts fall out of step with the engine.

Today the mode-highlight code pairs v.singleModeButton with AssistMode.SINGLE_LINE, next to the bank and multi buttons. The AssistMode enum now holds only BEGINNER, BANK_SHOT and MULTI_LINE, and its comment says BEGINNER is the panel's single-line mode. So the pairing has to point at BEGINNER, or the single button never lights up when that mode is active. I keep the button's name rather than renaming it, since the label the user sees is still "single". refreshText is private, yet the new ControlClickListener in package app.aim changes bounce and width directly and then calls view.refreshText(). So I make it package-private, not public, which is enough if FloatingControlView sits in that same package. I should still check that.

A test should press the single-mode control (action 8) and check that the mode becomes BEGINNER and that its button is highlighted. It should also step bounce and width past their limits and check that the clamped values show in the text. Bounce runs from 1 to 3. Width runs from 1 to 6 in steps of 0.5 and prints with a period, as in "2.0".